The month view's select-all and clear-all handling calls the wait-apply adapter with bare numbers 1 and 2. Nothing in those calls says what each number means, so the selection code is hard to read and easy to get wrong. The modes should be named so both sides plainly agree on them.

Right now ClockWaitApplyMonthActivity passes the literal 1 to changeToSelectorType when there are rows and everything should be checked. It passes 2 when every row check should be cleared. In MyWaitApplyAdapter, changeToSelectorType switches on those same literals. Case 1 sets selectorType and check to true on every MendLogDetail, and case 2 sets selectorType true and check false. Only the surrounding comments say which number is which. A reader has to open the adapter to understand the activity, and a typo in either place compiles without complaint.

I'll add named int constants on the adapter, SELECTOR_ALL and SELECTOR_NONE, and use them both in the activity's calls and as the adapter's case labels. An enum is the other option, but it would change the method's int signature and every caller. Other callers may still pass raw ints, so that needs a check. The constants must keep the values 1 and 2. A test should pin down that SELECTOR_ALL checks every row and SELECTOR_NONE unchecks every row, both with selectorType set.